Our logging calls go through short, unclear names from the XLog library: a class imported as `e` with methods like `c` and `b`, plus `XLog.c`. They are hard to read, and the imported `e` collides with exception variables that are also called `e`, so some catch blocks have to spell out the full package path. Every logging call across the app, including the video player view, should use XLog's standard error-level logging call. The messages and the surrounding behaviour must stay the same.

In the player view, `com.elvishew.xlog.e` is imported and called as `e.c(...)` with plain strings. The calls log the sniffed address, the m3u8 segment count, the m3u8 failure, the "播放推荐" branch and the release in `onDetachedFromWindow`. Elsewhere the same class is called as `e.b(...)` with throwables, and `XLog.c(...)` appears too. The names say nothing about the log level. In catch blocks whose exception is named `e`, the import is shadowed, so those places fall back to the fully qualified `com.elvishew.xlog.e.b(e)`. That clash is the concrete cost.

I'll import `com.elvishew.xlog.XLog` and route every call through `XLog.e`. It probably has overloads for both strings and throwables, so one name covers the `c` and `b` uses. An import alias would avoid the shadowing with less churn, but it keeps the unclear names, so I'll replace them instead. The former `XLog.c` sites in other files now log at error level too. That is probably a level change for those messages, and it seems acceptable because they are diagnostics. The control flow stays exactly as it is: the m3u8 parse path, `resetPlayState()` in the catch, the direct-play branch, and `releaseResources()` before `super.onDetachedFromWindow()`.

The edit spans many files: activities, popups, fragments, view models, utilities, and a Java class. Each one needs its import swapped, and the remaining files still need a search for leftover `com.elvishew.xlog.e` references so none are missed. A compile of every module is the main check. Beyond that, a check should confirm that each former call site still emits the same message text, and that the throwable sites still log the exception object.